Several helpers in GraphicsUtil misbehave. When drawText gets a string short enough to fit on one line, it draws in whatever font the Graphics already has while measuring with the small font, so the text box on ActivationScreen can overflow. replace() never terminates if the new text contains the old text, or if the old text is empty. Tiled backgrounds ignore their x/y position. The faded image draw ignores the anchor it is given. All four should behave as their parameters say.

In drawText I measure with the small font and compare font.stringWidth(str) against w, but setFont is only called after the early return for short strings. So a one-line string goes out in the caller's current font, which may be large, while the height I return is the small font's. I'll set the font right after fetching it, before the width check, so both paths draw with the font they measure with. In replace(), each pass searches again from index 0. When newPart contains oldPart, as with "-" to "--", it keeps finding the text it just inserted. An empty oldPart always matches at 0. I'll resume the search just past the inserted text, at position plus newPart.length(), and treat an empty oldPart as no match so the input comes back as it was.

The tiling routine clips to (0,0,windowWidth,windowHeight) and loops from 0, so the x and y parameters do nothing. I'll offset both the clip and the loop bounds by x and y. The saved clip values are read just before, and presumably restored afterwards, which stays unchanged. The fade draw hardcodes TOP|LEFT even though an anchor is passed, so I'll pass the anchor through. Callers that currently pass a non-top-left anchor will shift, and that probably needs a look. The test should check that "a-b-c" becomes "a--b--c" and that an empty pattern leaves "abc" alone. It should also check that after drawText("ok") on a Graphics preset to the large font, getFont() returns the small font.